Two classes carry a stray "2" suffix, SearchFragment2 and Settings2, even though no first version exists alongside them. The names read like leftovers and confuse anyone working in the search and settings code. Give them plain, descriptive names and keep behaviour exactly as it is.

Today MainActivity opens SearchFragment2 when a search shortcut menu item is picked. Settings2 holds the single "style" flag that selects the dark or light theme, and SettingsStore, ThemeSettingsFragment and MainActivity all refer to it. The suffix says nothing. For the fragment, a name that says what it does fits better: it shows results for a shortcut such as Recent, so I call it SearchShortcutFragment. For the settings model, plain Settings is enough because it is the app's only settings class.

This is a rename only. No logic changes, and the theme check on "style" and SettingsStore's load and save paths stay the same. Every import and type reference has to move, including the SettingsStore doc comment. In SearchTest, the two instanceof assertions must name the new fragment type. They still pin down that opening the recent shortcut shows that fragment, and that it survives an activity recreate from saved state.